The child's age shown in the family child rows is wrong whenever today's day of the month is earlier than the birth day. The day count is off, and if the birth month is also the current month the month count can come out as -1. Parents should see a correct years, months and days age, including when the previous month is shorter than the birth day.

The adapter takes the year and month differences, then normalises a negative month by taking a year off and adding 12. Only after that does it check the days, and when today's day is before the birth day it takes one more month off. If the birth month is the current month, the month difference is 0, so nothing normalises it and it ends at -1. The day count is also wrong. It is roughly the birth day minus today's day, less one, with an odd special case when those two differ by one. The real answer is the days from the birth day in the previous month up to today. For a birth on the 20th and today on the 10th, it gives 9 where 21 or so is expected.

I'll do the day borrow first and then normalise the months, so the borrow is counted in the year wrap. For the days I'll clone today, step it back one month and use getActualMaximum for that month's real length. That beats a fixed maximum, which would be wrong for February and 30-day months. Counting from that month's end to the birth day, clamped at zero, plus today's day also covers a birth on the 31st when the previous month is shorter. ChildPagerAdapter has the same month order, with its own day count using a fixed maximum, so it gets the same fix. A test should check the age text in the child details against an expected age. Useful cases are a day-of-month borrow in the birth month and a short previous month.